The restart lambdas that re-invoke composables go through a local RecomposeFlags helper, and some call it as `update`, others as `updateChangedFlags`. They should all use the Compose runtime's own changed-flags update, so every restart block computes its flags the same way the runtime expects.

In this restart block, ItemListLambda2 ORs bit 0 into the captured `$changed` and passes the result through RecomposeFlags.updateChangedFlags before calling ItemListKt.ItemList with the captured items, state, onClick, enabled and position. Other restart lambdas call the same helper under a second name, `RecomposeFlags.update`. Having a private copy of this transformation risks drifting from what the runtime does. I want to point every call site at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and add the import.

The argument itself stays as it is: `this.$changed | 1` here, and a bare 1 in the lambdas that ignore incoming flags. Default masks, such as `$defaultChanged` in ShortcutChipLambda, are still passed through untouched. This is a call-site swap rather than a rewrite of a shared helper, so each file needs its own edit. Some files beyond this one probably still reference RecomposeFlags and need checking before the helper can go. A test should pin down that the flags reaching ItemList equal the runtime function applied to `$changed | 1`.